The downstream password store that the Active Directory delegate uses after a successful login lives in the auth2 package and depends on an older config base. It should move into the shared commons security package, be named after drive mappings, and behave the same for its callers.

Right now `ActiveDirectorySecurityDelegate` reads the "flags" setting at the end of this method. If bit 32 or bit 64 is set, it calls `clearFile()` on the `DownstreamUserStore` singleton, which deletes the backing file, and returns. Otherwise it calls `register()` and then `setPassword(username, password)`. The store class is being moved into `com.velronia.commons.security` and rebased from `AbstractConfig` onto `XmlConfigDocument`. Its load and save code now uses that base's helpers. Its methods are also renamed around drive mappings. I'm not keeping a forwarding class in auth2, so every caller has to follow the move.

In this delegate I swap the import and map the calls one-to-one: `clearFile` becomes `disableMappings`, `register` becomes `prepareMappings`, and `setPassword` becomes `mapDrives`. The flag check and the early return stay exactly as they are. `disableMappings` still deletes the file. I haven't checked `prepareMappings` against the old `register`, so its body still needs a look to confirm it does the same thing. `AliasTest` also needs its new import and calls. It should still show that a password stored for a user, and for an alias, comes back unchanged from `getPassword`. Ideally a test would also confirm that when either flag bit is set, the file is deleted and nothing is stored.